Money amounts across the app are formatted inconsistently. In the wallet screen, the paid deposit and the whitelist deposit-exemption amount go through a general formatter, while other screens show prices differently. Wallet and fee figures should always show two decimal places, so users see consistent currency values such as a deposit of 99.00 rather than a shortened form.

In MyWalletActivity the deposit cell text comes from MoneyUtils.formatAmount. It formats userInfo.getForegiftAmount() when the foregift type is "NORMAL". It also formats the whitelist exemption amount, read from AppControl's cached user info, inside "免押金…元". The name formatAmount does not say how many decimals it produces. The same ambiguity affects MoneyUtils.format, which other screens use for fee displays. Because of that, amounts can look different from screen to screen. I'm replacing those two call sites with an explicitly named two-decimal formatter. The name makes the output rule obvious wherever it is called. The daily-average price elsewhere probably needs a separate optional-decimals variant, so a single catch-all formatter would not fit.

The REFUNDING branch and the enabled-state logic stay as they are. Every other caller of the old methods has to migrate, including the fee-details and reserve-rent screens. A test should pin down that the deposit and exemption strings show exactly two decimals for whole and fractional values, including 0.